The editor activities (multi-fit, template, photo editor) each carry their own copy of the "go to share screen" step. Each copy checks for an optional go-share delegate and otherwise opens the share screen directly. The same is true of the text-commit logic. Collapse this duplication so share behaviour stays consistent across editors and is maintained in one place.

After saving, MultiFitActivity builds a Runnable that opens ShareActivity with ShareParams carrying the save directory. If params.getGoShareDelegate() returns a delegate, it calls delegate.goShare(this, runnable). Otherwise it runs the runnable itself. TemplateActivity and PhotoEditorActivity repeat the same block, differing only in which ShareParams they pass (a go-home delegate rather than a share path). The commit-text logic for TextSticker is duplicated in the same way. All three classes extend BaseEditorActivity, so that is the natural home for a shared openShare(delegate, shareParams) helper and a putText(stickerView, text) helper. A separate utility class would need the activity passed in anyway.

In this file the change is small. The save-task setup stays as it is, the inline block becomes a call to openShare with the same ShareParams built from params.getSaveDir(), and the IGoShareDelegate import goes. The helper must keep both paths intact: a null delegate opens the share screen immediately, and a non-null delegate receives the runnable and decides whether to run it. A test should cover both cases, and should also check that the save directory still reaches ShareParams.